The camera code and similar coordinate code elsewhere is cluttered with casts that do nothing: int results are cast to float and straight back to int, and expressions that are already float are wrapped in another float cast. This makes the scroll clamping and mouse-to-world mapping harder to read and review. I want the casts tidied away while every computed value, including clamp bounds and mouse coordinates, stays exactly as it is now.

In c_Camera, m_SetLocations clamps the offsets with bb_math.g_Clamp2 up to (m_worldWidth-m_viewWidth-m_x)*m_zoomX, but wraps the difference in (float) first. That cast is redundant because the multiplication by the float zoom promotes the operand anyway. The result is the same float whether m_x is an int or, as its use in m_ScreenToWorldX suggests, probably a float. m_GetMouseX and m_GetMouseY go further: they take the int from m_ScreenToWorldX/Y, cast it to float, and cast it back to int. That adds nothing. For very large ints the round trip could even drop precision, so returning the int directly is at least as exact. I leave m_ScreenToWorldX/Y alone, since their (float)x is applied to the int parameter before the sum is truncated.

The same pattern of extra casts shows up around draw calls, inventory slot math and application scaling. I'm treating all of this as a readability cleanup, not a behaviour change. For tests, I'd pin down the camera clamp example in the comment: world 1600, view 800, origin 0 and zoom 1 should give 0..800, and values outside that range should clamp to its ends. I'd also check that mouse coordinates still map through unchanged.